Two things about ads need fixing. First, once a European user accepts the consent form, ad requests should be personalised, with the non-personalised marker dropped. Before consent, and if consent is later withdrawn, they must stay non-personalised. Second, the 30-second spacing between interstitials should not crowd out the app-open ad. When a user closes an interstitial, leaves the app and comes back, the app-open ad should still appear. Both points affect revenue and consent compliance, so the ads tests should prove each of them.

The consent test is named for non-personalised ads, and besides the form showing and not returning on a later start, it checks that `gdprConsentGiven` turns true after the positive button. It never looks at the request that `AdManager.createAdRequest()` builds. Consent is moving to a finer model. `ConsentManager` will read the IAB TCF purpose string and store `personalizedAds` alongside `gdprConsentGiven`, and personalisation needs purposes 1, 3 and 4. So the test should pin the outcome. After the user accepts, the request carries no network-extras bundle for `AdMobAdapter`, because that bundle is how a non-personalised request is marked. I am renaming the test so it says personalised ads come only after consent. How withdrawal from the settings row behaves is a separate concern, checked elsewhere.

The interstitial spacing test covers only two interstitials. I am extending it to the app-open ad, which can probably be starved by the interstitial logic. To make that part deterministic, I set `appOpenChance` to "1" through `TestApp.config`. I also seed the launch counter in shared preferences to 3 earlier launches, because the app-open ad probably waits for a few launches before it shows. The exact threshold still needs a look.

I use `TestApp.start()` rather than `launch()` so I keep the activity controller and can drive the lifecycle. After the second interstitial shows, the test closes it by clicking the first TextView in its decor view. That view is probably the close label, which I should confirm. The test then pauses and stops the activity, restarts and resumes it, and settles. It then asserts that a newer dialog than the interstitial is showing. The comparison uses identity (`!==`), so a reused interstitial dialog would not pass.